When computing GUIDs for a Db2 server fails during persist, the error is only logged. The persist then carries on with a null guidMap. Such a failure should stop the persist and reach the caller as a MissingKeyException, so no object gets written without resolved keys.

In Db2ServerJdo's persist path, namingUtil.computeGuidResults and the correlation steps after it run inside a try that catches Throwable. The catch only logs "Jdo.E.4", so execution falls through to building the JdoUpdateMap and persisting, with guidMap possibly null. That is the cause: the catch swallows the failure, and the persist goes ahead with no keys. The same pattern appears in many sibling Jdo classes, such as OracleSchemaJdo, GenericAppServerJdo, JavaProcessPoolJdo and ExecutableFileJdo, and they need the same fix.

I keep the log call and then throw a MissingKeyException built from the same localized message. The method probably already declares MissingKeyException, so callers need no signature change. Removing the catch would let arbitrary Throwables escape instead. The comment above the block also needs rewriting so it no longer says the failure is swallowed. A test should make computeGuidResults throw and then check two things: MissingKeyException propagates, and nothing is written to the persistent store.